The preview poller's status line and its final hand-off to the canvas are inconsistent with the rest of the filter panel. The progress and result messages ("Painted in … s", "Relit in … s, without repainting.", "Painting layer … of …") do not go through the app's localized formatting, while the neighbouring fixed messages do, so translations can be skipped for them. The finished result is also held and pushed to the canvas in its own way, not as the filter values the panel previews everywhere else. Every status message should be translatable, and a ready result should preview exactly like the panel's other previews.

Today pollPreviewProgress loops: it reads the native progress result, builds a status string and waits before polling again. Plain messages such as "The preview shows these settings." already go through StringResources.localized. The formatted ones, the "Painted in %.1f s — %lld strokes…" variants, "Relit in…", "Updated in…" and both "Painting layer %lld of %lld" forms, go through Format3.format, which probably fills in the arguments without looking the pattern up for translation. The fix is to send each pattern through StringResources.localizedFormat with the same arguments and placeholders, so the lookup key stays the English text and the %.1f, %lld, %.0f and %@ slots keep working.

The second issue is how a ready result is applied. resultHolder and previewHolder are typed as WorkPreview?, and the ready branch calls XmlHelper.update(paintContext, settingsSnapshot, work). Elsewhere the panel deals in FilterValues: the preview effect, the transfer row and the brush settings' font and colour callbacks all carry FilterValues, and the preview effect previews through BrushPanels.preview(document, spec, values). So I am retyping both holders to FilterValues? and calling BrushPanels.preview with the same Document, FilterSpec2 and the held work. Keeping a separate WorkPreview path would leave two ways to put a preview on the canvas that could drift apart. The callers that create these holders need a look so that they now pass FilterValues states. The auto-apply branch probably saves through FilterPresetStorage, and that needs a save(Context, FilterSpec2, FilterValues) entry point matching the name it is called by.

The wait between polls is gm5.b(150L), an unclear name. I am replacing it with kotlinx.coroutines.delay(150L): it keeps the same 150 ms interval, and because it suspends cooperatively the loop still ends cleanly when its scope is cancelled.

Edge cases: the width check optDouble("widthMm") > 0 still chooses between the canvas-size message and the short one. An empty layerName still drops the "— %@" form. If the result is not ready or the holder is null, nothing is previewed, and the comment says auto-apply is cleared in that case, so that path has to keep working. A test should check that each formatted message comes out through the localized formatter with its arguments in order, and that a ready result hands the held FilterValues to BrushPanels.preview exactly once before returning. It should also check that polling pauses 150 ms between reads and stops when cancelled.